The button that opens the Form 8283 page uses the generic shared button artwork for its idle, hover, press and click states. It should show the Form 8283 button's own idle and "over" artwork, matching the new Form 8283 page and the other buttons that now have dedicated per-button icons, so the interface looks consistent.

Today IconHoverListener2 switches among three shared AppConfig icons. On enter it uses buttonHoverIcon and sets the hand cursor. On exit and release it restores buttonIcon, and on press and click it uses buttonPressedIcon. The button it decorates is probably the Form 8283 entry button, so it should draw from the form8283 icon pair. I will map each state onto the two images that exist for it: enter, press and click get form8283OverIcon, and exit and release get form8283IdleIcon. There is no separate pressed image, so the press state reuses the "over" look. This matches the idle/over pattern already set in the listeners for etc, help, newDonation and next. The cursor handling stays as it is.

form8283IdleIcon and form8283OverIcon have to exist in AppConfig. The button's initial icon should probably also be form8283IdleIcon, which still needs a look. Otherwise its first frame would not match what mouseExited restores. A check should confirm that hovering and pressing show the over image and leaving shows the idle image.